The logging helper in hz.dodo is called Logger2, a name that says nothing about what it does or where its output goes. We want it to have a descriptive name, used the same way everywhere in the codebase, so that readers understand the logging calls without opening the class.

UIOrderVoice imports hz.dodo.Logger2 and calls it in three places. cancelTT() logs a debug message ("结束timer") before cancelling tickTask, and logs an error if an exception is thrown. startTick() logs an error with the exception text if scheduling on timer2 fails. The UIOrderPromotion, UISatisfaction, UIOrderSend, UIImage, UIAIText, UIText and UIPictureShow views follow the same pattern, as do ScreenInfo and ImageLoader inside hz.dodo. I am renaming the class to ScreenLogger and updating every call site at once. A deprecated Logger2 alias would leave two names in use, and the point is to have a single name.

This is only a rename. The debug and error methods keep their signatures, and every message string stays the same, so log output should not change. Because these are static calls, the compiler catches anything I miss. I still need to grep for any remaining Logger2 references, including in files I have not opened yet. A clean build and an unchanged log line from cancelTT() are the checks that matter.